The Robolectric launcher that drives the app through its screens gets stuck on two things a real user passes without noticing. First, screens that ask for runtime permissions start the system permission dialog, and the launcher tries to open it as an ordinary activity instead of answering it. Second, the simulated device reports a mobile-data connection, so features that behave differently off Wi-Fi don't follow the normal path. The launcher should act like a user on Wi-Fi who allows every permission prompt, so walkthroughs reach the screens behind them.

Today `follow()` takes whatever intent the foreground activity started and hands it to `open(next)`. When an activity calls requestPermissions, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is not an app screen, so opening it is wrong, and the activity that asked never gets its onRequestPermissionsResult callback. The flow that waits for the grant probably just stalls. Separately, setup configures the media player, binds the play service and prepares the output folder, but sets no network. Robolectric's default active network is mobile data, so any Wi-Fi check in the app sees the wrong network.

For permissions, I'll recognise that action in `follow()` and act as the user tapping allow. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them on the application's shadow. Then I call `onRequestPermissionsResult` on the top activity with the request code from `getLastRequestedPermission()` and a result array the same length as the names. A new int array is all zeros, and zero is PERMISSION_GRANTED, so I don't need to build it by hand. Every other started intent still goes to `open()`, and dropping finished activities from the stack works as before. I could grant everything up front instead, but then the request path and its callback would never run, and those are what a walkthrough should exercise.

For the network, I'll set the ConnectivityManager shadow's active network info to a connected TYPE_WIFI network during setup, before `bindPlayService()`, so the service and the screens see Wi-Fi from the start. A test should check that a screen that requests permissions moves on past the prompt and receives a granted result. It should also check that the app's network checks see Wi-Fi.